Booking updates in MainActivity stop for good after the user leaves the screen and comes back, for example after pressing Home or opening another app and returning. The bookings refresh should resume whenever the screen is visible again, so displayed bookings don't go stale.

Right now onCreate clears the search prefs, shows the search fragment and then creates mUpdateBookingsTimer, scheduling a TimerTask that first runs after 60 ms and then every 60000 ms. onStop cancels that timer once the activity is no longer visible. A cancelled Timer can't be rescheduled, and onCreate doesn't run again when the activity returns from the background. So after the first stop, the refresh never restarts. The fix is to move the timer creation and scheduling out of onCreate into a new onStart override. That pairs it with onStop, and a fresh Timer is built on every start. onResume/onPause would also work, but onStop is already the cancel point, so onStart is the matching side.

The task still runs on the timer's own thread, so any UI work it triggers has to keep going through whatever hand-off it uses now. I'll update the onStop comment to say onStart restarts the timer.

A test should stop and then restart the activity and check that a new fetch happens after restart. It should also check that only one timer is active, so a start/stop cycle doesn't leave duplicates.